Some publications have their own custom analytics profile. When someone reads such a publication, the pages they view (and their orders) should be reported to that publication's own analytics addresses. Today these reports never reach the publication's profile, so its owner sees no data. Publications that have no profile must send nothing.

The app component builds its long-lived services as memoized providers, for example cacheStoreProvider and adsManagerProvider, and hands them to AppContainer as lazies so the rest of the app can reach them. Nothing currently creates or exposes a CustomProfileTracker. The test calls container.customProfileTracker(), which probably reads a profileProvider slot on AppContainer, and that slot is never filled. So there is no working route for a reader page view to reach a publication's profile. I follow the existing pattern: a memoized customProfileTrackerProvider built with context, wired as appContainer.profileProvider = lazy(...) next to the ads and account providers. This keeps the tracker a single instance and creates it only on first use. A direct field on the container would break that pattern.

The AppContainer slot and the tracker itself sit in other files and still need a look. The test should pin down that after activating the default service, a page view for Northern Daily posts exactly one hit with profile nd-readers, event page, cid nd01 and page 3. A page view for Weekly Finance, which has no profile, should post nothing.